The library V2 tests are flaky and partly wrong. The no-result counter is reset inside the scroll-to-end helper, so a search test cannot tell whether the empty page it waits for belongs to the category or to the search. Tests that tap the first card after scrolling to the end fail when that card has been recycled off screen. In the app, a search keeps the old page number, so load-more after a search asks for the wrong page. The tests should pin down each screen's paging exactly.

Right now `loadAll` calls `StaticUtils.resetNoResult()` and then scrolls to the last item until `getNoResult("library")` is above zero. Because of this, every call to it wipes the counter, including the second call after a search. The empty-answer test also resets the counter by hand before it opens the category. I want the reset to happen at fixed points instead. It goes in `category()`, so each screen starts clean and the empty-answer test no longer needs its own reset. The search test resets just before it searches, so the counter only counts the search's own empty page. `loadAll` then becomes a pure wait-for-empty-page, and I will update its doc comment to say the count is reset beforehand.

That search test also shows an app bug. The search handler builds a URL with page=1, but it leaves the `page` field as it was after category paging. Load-more then goes on from the category's page number, not page 2 of the search. I will set `page = 1` in the search handler and update the comment there. The test compares the loaded titles against `Catalogue.search("python")`, and it should now pass only if paging restarts.

The card-click test calls `findViewHolderForAdapterPosition(0)` after scrolling to the end. That position is probably recycled by then, so the lookup returns null. I will scroll back to position 0 and wait until the holder exists before clicking. Library1Test does the same thing and needs the same fix. Its final check should also use its `message()` helper rather than the raw latest dialog.